This radio activity no longer builds against the shared helpers and the support library. Several calls use short, unclear method names on the dialog builder and the menu-item compatibility class that the library's public API doesn't offer. Its theme, app-name and ad helper calls also use names that differ from the sibling radio activities. I want it to build again and to use the same public support-library calls and shared helper names as its siblings. Dialogs, the refresh spinner, toolbar tinting, share text and ads should behave exactly as they do now.

Right now the activity chains calls like `b(s).a(listener).b(listener)...b().show()` on `AlertDialog.Builder`. It also calls `android.support.v4.view.g.b`/`.a` on the refresh menu item. I can't tell what these short names mean from the code. They aren't part of the support library API I'm compiling against. The confirm dialog already mixes in a real `setOnCancelListener`, which shows the rest of the chain is meant to be the ordinary builder. From each call's position and argument I read the intent as: message, positive button, negative button, and then create. For the track-info dialog it is cancelable, view, positive button, and then create. For the menu item, `b` expands the action view and `a` collapses it, which matches `showRefreshItem`/`hideRefreshItem`.

The confirm dialog passes the same `onclicklistener` to both buttons, and I keep that. The listener presumably branches on the `which` argument, so both buttons must still reach it. The builder needs label resources, so I use `android.R.string.ok` and `android.R.string.cancel`. That keeps the labels platform-localized without adding strings. For the track-info dialog, the bare `a()` that takes no argument most plausibly means `setCancelable(true)`. This fits the cancel listener that resets `showingTrackInfo`. I expand the refresh item through `MenuItemCompat.expandActionView` and collapse it through `collapseActionView`, and add the `MenuItemCompat` import. I'm not touching the `flag`/`progressStarted` bookkeeping around those calls.

The helper calls have drifted away from the shared helper names that the sibling activities now use. Those siblings use `ThemeUtils.getThemeResId`, `getThemedContext`, `getTextColor` and `getAccentColor`, plus `AppNames.getName` and `getDefaultId`. So in `setToolbarColor` I swap `resolveAttribute` for `getThemeResId` and `getStyledContext` for `getThemedContext`. I also swap `getControlColor` for `getTextColor`, because that's the call the siblings make for the toolbar theme color. The two-step logic stays as it is: fall back to the theme when `color == -1`, then derive the swatch via `getAccentColor`. I considered keeping local wrapper methods under the old names. But that would leave this activity out of step with its siblings and hide the drift, so I call the shared names directly.

`AppNames.getAppNameId` becomes `getDefaultId` in `onCreate`, and `getAppName` becomes `getName` in both share paths. The Javadoc on `defaultColor` names these methods, so I update it to match. `AdHelper.loadContentAd` becomes `AdManager.loadBanner` in both `onCreate` and `onDelayedAdLoad`, and `AdHelper.onRestart` becomes `AdManager.refresh` in `onRestart`. I still need to confirm that `AdManager.refresh` does what the old restart hook did, and that `getDefaultId` returns the same kind of id `getName` expects.

Other activities in the project carry the same unclear builder and menu calls and the same helper drift, so they need the same treatment. They also need their imports for `MenuItemCompat` and, where it's missing, `android.support.v7.app.AlertDialog`. Some also call a parent-reachability check under varying names, and those should converge too. Any project files still using the old helper names will fail to compile once the helpers settle on the new ones, so a project-wide search is worthwhile.

A test should first pin down that the project compiles. Beyond that, the confirm dialog should show a message with OK and Cancel, both delivering to the single listener, and cancelling should fire the cancel listener. The track-info dialog should be cancelable and clear `showingTrackInfo` both on OK and on cancel. Showing and hiding the refresh spinner should expand and collapse the action view. Share text with an empty track description should fall back to the "listening to" string with the app name. Toolbar tinting with `-1` should still take its color from the toolbar theme.